The two m3u8 detail screens behave badly in three ways. After a viewer has picked a recommended video, system back only releases the player and leaves the page open. If the first recommendation load fails, tapping the retry row shows a loading dialog but the list never refills. The comment filter rejects only comments made up entirely of six ASCII letters or digits, so something like "加我 abc123 一起看" gets through. Back should close the page in every case, unless the player is leaving full screen. Retry should actually reload the recommendations. Any run of six such characters anywhere in a comment should be refused.

In onBackPressed, when isDefaultUrlFirst is true, the player gets the press first, and super is called only if the player does not consume it. In the else branch, the code only calls mIjkVideoView.release() and never calls super, so after a recommendation click the page stays put. It also skips the player's own back handling, so a full-screen player would be released instead of simply leaving full screen. I'll make the else branch mirror the first one. If mIjkVideoView.onBackPressed() consumes the press, return. Otherwise release the player and call super.onBackPressed(). I'm keeping the release because the page is closing anyway. On the sibling screen, the on-screen back button still calls finish() after onBackPressed(), so its comment only needs rewording.

On retry: getRecommendView only applies a result while isRefreshing is false. The first callback probably sets it true, and that would explain why the re-fetch from emptyClickListen gets ignored and the loading dialog stays up. Resetting isRefreshing to false inside emptyClickListen, just before getRecommendPro, lets the retried result through. This is narrower than removing the guard, which exists to drop duplicate callbacks.

On comments: "^[a-zA-Z0-9]{6}" with matches() must cover the whole string, so only text that is exactly six such characters is blocked. Switching to find() with "[a-zA-Z0-9]{6}" blocks any run of six or more anywhere. "abc12" still passes. The same fix applies to both screens.

The test should cover both activities. It should start with an unreachable base URL so the first load fails, then restore the URL and tap the retry row, and expect the list to fill and the dialog to be hidden. It should send a comment with an embedded code and expect the rejection toast. Finally it should pick a recommendation, press back, and assert the activity is finishing.